Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 17. These magic numbers hide which release is meant and make the checks harder to read and audit. The checks should use the named version codes, with behaviour left unchanged.

In LoadedComponent, createLibrarySearchPath picks between Build.SUPPORTED_ABIS handling and the older path by testing SDK_INT >= 21. The asset-manager setup builds an AssetManager by reflection and calls ResourcesCompat.addAssetPath when SDK_INT < 21. Both mean Lollipop, and Build.VERSION_CODES.LOLLIPOP is the constant 21. Writing it by name keeps each comparison exactly the same, including < versus >=, while saying what it refers to. I am swapping only the literal and leaving the operators and branches alone, so the 21 boundary behaves as it does now.

The same pattern shows up in many other files, and I am updating them in one sweep so the codebase reads consistently. That covers cookie sync, setClipToOutline guards, WebView settings where 17 becomes JELLY_BEAN_MR1, and the nested-fling checks where 19 becomes KITKAT. Some places still probably need a look, such as the remaining PBLoginMgr check and files not yet touched. Nothing new needs a test. The existing version-dependent paths should behave the same, and a lint check for bare SDK_INT literals could keep it that way.